Several calls to varargs methods wrap their arguments in explicit array literals: registering listeners, setting the Zeus bow recipe shape, and adding the bow to a player's inventory. It is noisy boilerplate. I want these calls to pass their arguments directly, with behaviour left exactly as it is.

Right now the plugin's enable path builds a new Listener[] to hand HomingListener, ArrowHitListener, ArrowShootListener and TargetListener to registerListeners. The recipe setup builds a String[] for recipe.shape with the rows "EAR", "ABA", "AAE". The command class wraps single ItemStacks in new ItemStack[] for addItem. All of these targets are varargs, so the array literals are redundant. Dropping them makes the compiler build the same array, and the runtime result doesn't change. The recipe rows, their order and the ingredient mapping stay as they are, so the comment about letter placement still holds.

The one thing to confirm is that registerListeners is declared as Listener... and not as a plain array parameter. Otherwise the call won't compile. No single argument here is null or an array itself, so varargs binding is unambiguous. I'm applying the same cleanup in GarteVelCommand for consistency. A compile plus a quick in-game check that the recipe, the listeners and the give command still work is enough.